The bank-account screen works, but its code is hard to read because of sloppy local names. One bundle variable is misspelled, request URL locals are capitalised like classes, and the string handed to the list-loading callback is called "args" even though it is the server's response body. Anyone maintaining the add, delete or list-paging flows has to stop and decode these names. I'd like the names to be clear and to follow normal Java conventions, with no change at all to what the screen does or to what it sends to the server.

Right now `addbank` builds a `Bundle` called `bunde`, puts `userid` and `banktype` "2" into it, attaches it to an intent for `AddBankActivity` and starts it with request code 100. `deleteBank` and `fetchBankList` each hold their endpoint in a local named `ServiceUrl`, which reads like a type or a field rather than a local. In the loader task, `onPostExecute` casts the result into a variable called `url` even though it is the response body, and then passes it on to `onLoadFinished(String args)`. That method parses `args` and updates the list, the empty view and the footer. None of this is broken. The names just mislead, and "args" and "url" in particular hide the fact that this string is the server's reply.

My fix is to rename only: `bunde` becomes `bundle`, both `ServiceUrl` locals become `serviceUrl`, and the parameter of `onLoadFinished` becomes `response`. In `onPostExecute` I drop the misleading `url` local and pass the cast result straight through, because a local named after what it isn't is worse than having no local. I'm not moving the URLs into shared constants or restructuring the loader. That would be a real refactor with its own risk, and this pass is only about readability.

All of these are local variables or parameters, so nothing outside the file can depend on the names. I still rename every use inside each scope, including the two `parseResponse` calls and the trailing `super.onPostExecute` call in `onLoadFinished`. The null/empty check at the top of `onLoadFinished` keeps its exact logic here. It deserves its own look separately rather than being folded into a rename.

There is no new behaviour to test. The aim is to confirm nothing shifted. The project should compile. Tapping add bank should still open `AddBankActivity` with `userid` and `banktype` "2" and request code 100. Deleting should still POST `userid` and `bankid` to the same endpoint. Loading a page should still fill the list on code "1" and show the empty layout on code "2".